Every producer-method bean class in this code repeats the same boilerplate. Each one keeps its own copy of the declaring provider supplier, writes its own getDeclaringBean override, and resolves the declaring instance through inject(...). We want that handling to live in one place so each producer bean class only states its own specifics. That keeps the many bean classes smaller and consistent, and makes any future change to declaring-bean resolution a single edit.

Today this producer bean for currentIdToken stores a Supplier in a private final field. It overrides getDeclaringBean to cast supplier.get() to InjectableBean. In create it calls inject(declaringProviderSupplier, context) and casts the result to OidcTokenCredentialProducer before calling currentIdToken(). The same three pieces appear in all the sibling beans: the currentUserInfo, currentRefreshToken and currentAccessToken beans, the OidcJsonWebTokenProducer beans, SecurityIdentityAssociation's principal bean, and CurrentVertxRequest's getCurrent bean.

I will pass the supplier to the GeneratedBean constructor, right after the declaring class and before the bean types. The base class can then own getDeclaringBean and offer declaring(context), which does the injection. A new field plus constructor slot makes GeneratedBean's signature change. That means every subclass must move together, including ones I still need to check, and beans with no declaring bean probably need a null or a separate constructor. The CurrentVertxRequest bean casts the declaring instance to ClientProxy, so its body needs a careful look. Tests should pin down that getDeclaringBean still returns the supplied bean and that create still calls the producer method on the injected declaring instance.